The exit menu item still relies on the old SDK version helper and the old process-exit task. Those have been folded into other support classes. The exit path should use the consolidated helpers so it keeps building and behaves as before: finish the activities, and below API 16 also end the process.

Right now ExitMenuItem runs on the UI thread. It calls ActivityCompat.finishAffinity on the Activity context. Then, when SdkVersion.isAtLeast(16) is false, it submits ExitProcessTask.create() to CloudLogs so a queued task ends the process on older devices. The version check now lives in DeviceNetworkUtils as isSdkAtLeast. The process-ending task is ExitAppTask, which is reached through getInstance() rather than a factory. So this file has to switch its import and both calls. The bound stays strictly below 16.

I am keeping the logic exactly as it is and only swapping the references. I could reshape the exit flow, but that is out of scope. The main risk is behavioural drift in the new helpers. I still need to check that isSdkAtLeast compares against SDK_INT the same way, with at least meaning inclusive. I also need to confirm that submitting a shared ExitAppTask instance more than once is harmless. Any other callers of the removed helpers probably need the same update. A test should check that the exit task is submitted only when the SDK is below 16.